The blur dialog's horizontal card list in FormBottomSheetProvider builds its padded image card renderer by calling a Kotlin default-argument constructor form from Java. That form needs an explicit bitmask and a trailing null. Java code should instead build the renderer with just the dialog and span count, as with the other renderers.

Right now the provider builds the horizontal list with an ImageTextViewRendererType8 and a PaddedImageViewRenderer. The padded renderer is built as (zBlurDialogFragment, 2, null, 4, null). That is the synthetic default-argument constructor: a mask of 4 and a null marker. It ties this Java caller to how the compiler encodes defaults. If a parameter is added or reordered, the mask silently means something else. The fix is to give PaddedImageViewRenderer @JvmOverloads on an (interaction, spanCount) constructor, both with defaults, so Java can pass only the fragment and 2. I'm not changing the Java call to build some other object, because the overloads keep both the Kotlin and Java call sites plain.

The renderer binds ImageTextSnippetDataType8 to ImageTextSnippetType8View. Since ImageTextViewRendererType8 comes first in the same list, it probably still takes those items, so what users see should not change. Other Java callers should get the same cleanup, like BottomSheetSnippetProvider moving to getters. A test should check that kind 3 builds an adapter whose padded renderer has span count 2 and sends taps to the dialog.